The my-orders view model no longer builds against the current versions of the types it uses: the orders UI state, the G9 enquiries flag, the remote config, the module mediator, the shared UTM helper and several analytics events. Its calls still use the old field, parameter and accessor names. I want it compiling again with exactly the same behaviour: the same G9 contact availability, index tracking, in-store info flag, product navigation with "app_recommended" UTMs, and analytics payloads. This matters because the orders feature, and anything that depends on it, cannot ship until it builds.

Today the view model writes the orders UI state through copy calls with phoneState, mailState, WAState, hasSeenInStoreInfo, onlineOrdersIndex and inStoreOrdersIndex. It reads g9EnquiresEnabled.isEnabled and RemoteConfig.shared.isProductPriceVisibleInProductGrid as properties. It builds Username with userName, ProductDetailView with index, quantity, pushNotificationStatus, styleCode, deliveryStatusKey, promiseDate and promiseDateShift, and FailureProductsView with orderError. It also calls onProductCellPressed with productCode, productRelativeUrl and defaultUtms, and getDefaultUtms with appLanguage and applicant. The declarations on the other side have probably been renamed, and the two flags are now probably functions rather than properties, so none of these call sites resolve.

The cause is purely a naming and accessor mismatch, not a logic problem, so the fix is to rename each named argument and copy field to its current name: g9PhoneStatus, g9EmailStatus, g9WAStatus, inStoreInfoSeen, currentOnlineOrderIndex, currentInStoreOrderIndex, id, selectedIndex, totalProductCount, notificationStatus, productSku, productStatus, deliveryDate, deliveryDateShiftIndex, error, styleCode, itemUrl, localUtms, language and campaign. The two flag reads also need parentheses so they invoke the functions. I could instead put compatibility aliases or deprecated parameter names back into those classes. That would leave two vocabularies for the same data and hide the rename from other callers, so I would rather update the one consumer.

The main risk is a wrong mapping that still compiles. Most of these arguments are Strings, Ints or the same G9Status enum, so swapping mail and WA, or mixing productStatus and productSku, would type-check and silently corrupt the UI or analytics. I map them strictly by meaning. mail goes to the email status and WA to the WA status. The delivery status name goes to productStatus, the promised date to deliveryDate, and the shift index to deliveryDateShiftIndex. orderId and orderType keep their names.

All the values themselves stay as they are. isG9Enabled still sets all three statuses to NOT_AVAILABLE before returning false. A null channel response still marks all three NOT_AVAILABLE. The phone description still falls back to the existing timeAvailabilityDescription. The push status still becomes "authorized" only when the notification status is ENABLED and "denied" otherwise. A missing customer id or exception message still becomes an empty string. The online order count passed to the detail view event is still null when the list is unset. The UTM campaign text stays "app_recommended" for the current language.

Anything else that reads the old state field names, such as the Compose screens for online and in-store order details, probably needs the same rename. Those screens are being reworked alongside this, so I still need to check that they read g9PhoneStatus, inStoreInfoSeen, the current index fields and the rest consistently. The same goes for any existing tests that construct the state or assert on event fields by their old names.

A test should pin down the mappings the compiler cannot. With the G9 flag disabled, all three G9 statuses should be NOT_AVAILABLE. When only some channels are present, each status should match its own channel. The two move functions should update their respective index. The detail-view event should carry the style code in productSku and the delivery status name in productStatus. Pressing a recommendation should pass its style code, its url, and UTMs built with campaign "app_recommended".